The reimbursement list fragment is getting a two-level store picker for filtering: a first level and a second level. The fragment needs two separate, fragment-scoped lists of store entries that it can inject. Today its Dagger module only supplies the reimbursement list and adapter, so nothing can inject those store lists.

ReimburseModule currently provides a FragmentScope List<ReimburseListBean> and a ReimburseAdapter built from that list. The store picker needs two independent lists of PickerStoreBean, one per picker level. Both have the same type, List<PickerStoreBean>. If I add two unqualified providers, Dagger reports a duplicate binding. So each provider gets a javax.inject.Named qualifier, "mListStoreFirst" and "mListStoreSecond". MyApplyModule uses these same names for the same picker, which keeps the call sites consistent. Each list is a FragmentScope ArrayList, so everything injected within one fragment component shares the same instance. That matters because the picker fills the lists in place and then reads them back.

The injection points in the fragment or presenter must use matching @Named qualifiers, or the component will not compile. That wiring still needs a look. A test, or just a successful build, should confirm that the graph resolves. It should also confirm that the two qualified lists are distinct instances and that each one is stable across injections within one fragment.